When the map screen receives coordinates that are not numbers, it logs an error and skips the camera move and the marker, leaving an empty map. Bad coordinates should be logged and ignored, so the map still shows its default location.

In onMapReady the bundle values strLati and strLongi are checked for null and for the literal text "null". Then they go straight into Double.valueOf. When either one is non-numeric, the NumberFormatException escapes to the catch further down. According to the existing comment, that catch only logs, and no camera move or marker happens. There is a second flaw: if strLati parses but strLongi does not, lati has already been overwritten, so lati and longi no longer form a real pair.

I want to catch the parse failure right there, log a message about the coordinates, and keep the defaults so the rest of the method runs as normal. I parse the latitude into a local variable first. lati, longi and locationName are then assigned only once both parses succeed. Tests should cover three cases: a non-numeric latitude, a numeric latitude with a non-numeric longitude (lati must stay at its default), and valid values, which should still move the camera and set the location name.